The SMS/location permission dialog still clears its "asking for permission" flag through the old preferences object. That state now lives in the main configuration's global settings. Both dialog buttons should clear the flag in that same place, so the permission check stays consistent across the app.

Both buttons of the SMS/location permissions dialog call MyIDsApplication.getInstance().getPreferences().setPermissionCheckPending(false) before they leave. The decline button then sends the user to the home screen. The agree button opens the app's details page in system settings. The app is moving its settings access onto MyIDsApplication.getMainConfig(). The startup permissions dialog is switching to getGlobalSettings().setAskingPermission(false) at the same time. If this file keeps writing to the old preferences, the two dialogs would probably clear the pending state in different stores. Whatever reads the flag later could then see it as still set.

I only need to swap the call in the two onClick handlers and leave the home-screen and settings intents alone. Something else probably reads the flag back through getGlobalSettings(), and that still needs a look. A test should tap each button and check that isAskingPermission is false in the global settings afterward.